The team member list screen no longer builds. The team list adapter, the profile item, and the view model's loading state now expose Kotlin properties rather than Java-style getters and setters, and the Kotlin compiler now rejects the failure-handling `when` because it does not cover every case. The screen should compile again and keep working as it does today: same selection pattern, same progress updates, same availability shown per person.

Today the fragment configures `teamListAdapter` by calling `setMSelectPattern(patternSelect)`. It observes loading by calling `isLoading()` on `teamMemberListViewModel`. When it builds the picked profile, it writes `available` from `staffView?.isUserAvailable`. None of these members exist in that form anymore: the adapter has an `mSelectPattern` property, the view model has an `isLoading` property, and the item's availability field is now `isAvailable`. The fix is to switch these call sites to plain property access. The values passed through do not change. `isUserAvailable` can still be null because of the safe call, so the item's property probably needs to stay nullable, and I should check that.

In `handleFailure`, the `when` over `Failure` only names some subtypes, and some of those branches are empty. I'm adding an empty `else` branch instead of listing every subtype. The current code clearly ignores the failures it doesn't name, and listing them all would tie this screen to the full sealed hierarchy. The same kind of renames are needed in EmployeeListActivity, TeamListActivity and TabCustomTagViewFragment, and `else` additions in EmployeeListActivity. A test should pin down three things: the adapter receives `patternSelect`, the progress view follows `isLoading`, and a null availability is carried through unchanged.